In the missing-contact-information list, a recycled row can show the first name, last name or email of another contact in a field where that contact's value is actually missing. Missing fields should always appear empty, so users fill in the right data and don't save someone else's details.

The adapter binds each row's view holder from a missingInformationWrapper. When the first name, last name or email is not missing, it sets that text on the matching EditText. When a value is missing, it leaves the field untouched. Because RecyclerView reuses view holders, an EditText that last showed another contact's value keeps that text. The missing field then looks filled with the wrong person's data.

The fix is to make each bind set every field's state in full. I'll add an else branch to each of the three checks that sets the text to an empty string. I'd rather do that than clear the fields in onViewRecycled, because keeping the whole state in the bind step is easier to reason about. The code right after this handles isEmailEditable, and the other view state there may need the same symmetric handling, so I still need to look at it. A test should bind a holder to a contact with all fields present, rebind it to one with missing fields, and check that those fields are empty.